The static inflate and bind methods in the hot-search item binding class run past the project's line-length limit. Its sibling binding classes have the same problem. These methods should be rewrapped to fit the limit so the code matches the house style and is easier to read, with no change in behaviour.

In ItemHotSearchBinding, the inflate signature takes a LayoutInflater, a nullable ViewGroup root and the attachToRoot flag, and it sits on one long line. The bind method casts the result of ViewDataBinding.bind with the default component, the view and R.layout.item_hot_search, and that is also one overlong line. The body of inflate already wraps its inflateInternal call, with DataBindingUtil.getDefaultComponent() on a continuation line. That body gives me the style to follow: break after a natural argument boundary and indent the continuation by eight spaces.

I break the inflate signature after the root parameter, so attachToRoot moves to the next line. I break the bind call before the layout id. This is whitespace only, so the arguments, casts and annotations stay exactly as they are. The same rewrap goes into ActivityTestBinding, FragmentMyFansBinding and RecommendItemBinding so the classes stay uniform. No new test is needed, because a compile plus the existing binding usage covers it.